The card type picker dialog misbehaves in two ways. When it opens, confirming without tapping a row always posts the first card type, even if another type was already chosen. The dialog also cannot be re-created by the system, for example after a configuration change, because it has no usable default construction path. The picker should remember the current choice and survive being recreated.

Today selectedIndex is just an int field that defaults to 0. The dialog takes activity.cardTypes, which is the activity's own list, and marks the selected flags on those CardType objects. So on reopening, a row can already be flagged as selected while selectedIndex still says 0, and confirming posts the wrong index. I'll scan cardTypes once before building the adapter and start selectedIndex at the first entry whose isSelected() is true, keeping 0 as the fallback. The loop has to allow cardTypes being null, and it stops at the first match in case more than one is flagged.

The only constructor takes a MyCardListActivity. The framework recreates fragments through a no-arg constructor, so I'll add an empty public one. Then activity would be null after recreation, so onAttach should set it from the context when that context is a MyCardListActivity. I'd rather do that than drop the existing constructor, because existing callers probably still use it. Tests should check that a preselected row is posted when confirming with no tap, that index 0 is posted when nothing is flagged, and that the dialog still works after recreation.